Items synced from the server lose their attachments. When a synced cipher becomes an encrypted SDK Cipher, its attachments are always dropped, so an item's files never reach the vault. The app can't list, open or manage them. The conversion should keep the attachments the server sends.

Today toEncryptedSdkCipher hard-codes attachments = null, while fields and passwordHistory are mapped from the JSON. That made sense while the sync model had nothing to read. SyncResponseJson.Cipher now gets an optional attachments list of Attachment records, each with nullable id, url, size, sizeName, fileName and key. That means I can carry them across the same way fields and passwordHistory are carried. I map each entry to the SDK's com.mivera.vault.Attachment, passing the six values through as-is. I use a safe call so that a missing list stays null rather than becoming an empty list. The values stay encrypted, and decryption is left to the SDK as for every other field. I assume the SDK constructor takes its arguments in this order and accepts the nullable strings, and I should check that.

Other work depends on this. The new attachments screen reads AttachmentView from the decrypted CipherView. encryptFile and the create, upload and delete attachment calls probably feed server responses back through this same conversion, for example the cipherResponse in AttachmentJsonResponse.

A test should check two cases. A synced cipher with attachments yields SDK attachments with matching id, url, size, sizeName, fileName and key. A cipher without the field still yields null.